The reply list under a light-travel post has two display problems. When the replies are expanded and there are more than three, the divider and the "view more" area can stay hidden, so users cannot collapse the list again. Also, in the branch that hides the reply arrow and second name, the commenter's nickname is shown in full where other places mask usernames.

In the adapter's expanded state, when mReplyList.size() > 3, the code sets the label to "收起全部回复", hides iv_reply_expand and swaps in the hide-reply drawable. It never makes view_line or ll_view_more visible again. Because the holder is recycled, those views can still be hidden from an earlier bind or state, and then the collapse control disappears. I'll set both to visible explicitly in that branch. That is more reliable than tracking which earlier path hid them.

In the nickname code, the early-return branch hides ivReplyDirection, tvReplyName and tvGradeTwo. It leaves tvNickName with its raw text. I'll pass the current text through StringUtils.hideUsername before adjustSubNameWidth runs, so the width is measured on the masked string. I should still check that tvNickName always has fresh text set on each bind. Otherwise recycling could mask an already-masked name, so repeated binds should leave the name unchanged. A test should cover both: an expanded list of more than three replies shows the line and the collapse control, and the single-name case shows a masked name.